The response models import Gson's SerializedName under import aliases: JsonName in the return-order and order-detail classes, JsonKey in the Facebook tracking class. Readers and searches for SerializedName miss these fields, and the aliases make the models look inconsistent. Annotations should use the plain SerializedName name everywhere, with the JSON keys and behavior unchanged.

Right now ReturnOrderResponse pulls in com.google.gson.annotations.SerializedName aliased as JsonName and tags each constructor property with it, for example order_id, pics, created_at, refund_amount and refund_blings. OrderDetail uses the same JsonName alias. CartItemPurchaseFbTracking uses JsonKey. An alias is only a compile-time rename, so Gson already sees SerializedName and the mapping works. The real cost is readability. Someone grepping for SerializedName, or checking which fields carry an explicit key, skips these classes, and having two different aliases for one annotation adds to the confusion.

I'll drop the alias from the import and write SerializedName on every property. I'll keep every key string exactly as it is, because several differ from the Kotlin names (number becomes orderNumber, pics becomes pictures, id becomes code). I'll also leave defaults, nullability and Serializable alone. The same cleanup goes into the other two model classes. It's worth checking whether any other file still imports under an alias. A round-trip test through Gson should confirm that the snake_case keys still bind to the renamed properties.